Layout code in the license screen, and in the other Compose screens, declares its arrangement locals with unclear types such as q.e_2 and q.g_2. That makes the layout hard to read and review. The locals should carry readable Compose arrangement types, with no change in behaviour.

Right now LicenseScreen builds a full-width column. It takes Arrangement.Start into a local typed q.e_2 and builds a spacing value as new q.g_2(10). That spacing value goes to ColumnKt.columnMeasurePolicy together with N.a_2.n. The q.* names say nothing about what these objects are. The values are Arrangement.Start and a spacing arrangement, so I plan to type the locals as Arrangement.Horizontal and Arrangement.SpacedAligned and construct the spacing with new Arrangement.SpacedAligned(10). The spacing of 10 and the measure policy call stay as they are, so layout behaviour should not change.

The same pattern repeats in ReceiveDirSection, SettingsContentLambdas, PendingListSection, PairingSectionContent, SyncSettingsContent and ConnectScreenKt. I'll convert them all together, so no file still refers to the q.* names. SpaceBetween takes Arrangement.HorizontalOrVertical. I still need to check that SpacedAligned has a constructor taking the spacing value. I also need to check that columnMeasurePolicy and rowMeasurePolicy accept it without casts. The build compiling is the main check. A screenshot or layout test should confirm that child spacing is unchanged.